AppConfig no longer builds against the libraries the app now uses. It still calls the old client-id and terminal-id providers, an event bus class with an unclear single-letter name, a debug logger that has moved, and cleanup methods on the scene, discovery and location stores that have been renamed or merged. The dependency container's lookup also no longer hands back typed results. I want AppConfig compiling again with the same behaviour as before: ids set up at init, config-change events reaching subscribers, and logout cleanup still clearing settings, rules, scenes, locations and filters, and stopping discovery.

AppConfig is the central settings holder. In init it reads a client id and a terminal id, stores the terminal id as a setting, records an old terminal id and calls ensureTerminalUuid. emitConfigChanged wraps a key and value in a KeyValue2 and posts it through an event bus obtained from c.b(), a class whose name is unclear. The cleanup helpers pull AppSettingRepository, QueryFilterHolder and RuleRepository out of the DependencyLookup container. They also clear the scene repository and the location CloudStore, and stop the discovery manager. Each of these now points at an API that no longer matches what the project links against.

For the event bus I switch to de.greenrobot.event.EventBus. I use EventBus.getDefault() and post(keyValue) in place of c.b() and i(keyValue). Subscribers of KeyValue2 probably register on the default bus, so posting there should keep them receiving config changes. I should confirm that no subscriber registers on a private bus instance.

The container's get no longer appears to return the requested type. The plain fix is an explicit cast at each call site: AppSettingRepository, QueryFilterHolder and RuleRepository. I could make DependencyLookup generic instead, but that touches every caller in the project and is not needed to get this class building.

The repositories have been reshaped. The scene repository's call becomes deleteAllScenes. The discovery manager's call becomes stopDiscovery. On the location store, the old two-step clearCache plus clear becomes a single clearLocations. I should check that clearLocations empties both the in-memory cache and the persisted data, or logout could leave stale locations behind. The debug line in getInstance moves to app.logging2.AppLog.logDebugTagged. The message text stays the same.

The ids are the delicate part. The client id now comes from IOTUtils.getClientId(), which takes no context. WifiBroadcastReceiver gets the same change, so the two places that set the client id keep agreeing. Its comment about refreshing the id before listeners run still holds, because the call still happens first. The terminal id now comes from DeviceIdProvider.getInstallationId(application), so TerminalIdProvider's import goes away. The old terminal id also reads getInstallationId, where it used getDeviceId before. That means conf_terminalId and CONF_OLD_TERMINAL_ID are written with the same value. I need to look at what ensureTerminalUuid and any migration code do with the old value before I rely on that. The HelloIotCloudPersistence import elsewhere moves from iotcloud to cloud, and that class keeps its own terminal id, so it is a separate store and not touched here.

A test should pin down several things. emitConfigChanged must post a KeyValue2 with the given key and value to the default EventBus. init must store a non-empty terminal id under conf_terminalId. The logout paths must leave the AppSettingRepository, RuleRepository, scenes, locations and query filters cleared, and discovery stopped. Another test should mock DependencyLookup to confirm that the casts line up with the registered types, so that a mismatch fails in the test rather than as a ClassCastException at logout.